The launcher always sends people to the login screen after the splash, even when a token and store are already saved from an earlier login. A returning, already-logged-in user should land straight on the main screen. The login screen should appear only when no saved login exists.

Right now LaunchActivity shows the splash with the version, then after the 1000 ms post on the root view it always starts LoginActivity and finishes. Nothing checks the stored session, so a user with a valid saved login has to pass through login every cold start. The fix belongs in that delayed block. There I read the saved token and the multi-store id through the existing tools helpers getToken and getMultiStoreId. I pick MainActivity only when both are non-empty, and LoginActivity otherwise.

I require both values because a token without a chosen store probably isn't enough for the main screen to work. A half-saved state should fall back to login. I keep the same delay and the same finish().

Tests need to pin both branches. The existing login test should first call clearLoginInfo, so leftover saved state can't send it to the main screen. A new test saves a token and an account with a shopId, idles the looper past the delay, and expects MainActivity. This probably assumes saveAccountInfo feeds getMultiStoreId, which is worth confirming.